In the facet ID download code, the local that holds the configured allowed SSL protocols is named `regex`, though it holds no regular expression. The misleading name makes the HTTP setup harder to read and easy to misunderstand. It should be renamed to say what it holds, with no change in behaviour.

When the facet ID list is fetched from appId, the code creates an HttpClient for a GET. It reads AppSDKConfig.Key.allowedSslProtocols from the Mfac config into a JsonElement called `regex`. If that element is non-null, Gson turns it into a String[] that is passed to setAllowedSSLProtocols; otherwise null is passed. Nothing in that path treats the value as a pattern, so the name misleads whoever reads it next. I am calling it `allowedProtocols`, after the config key.

This is a pure rename. The null check, the Gson conversion to String[], and the following calls (setFollowRedirects(false), the Accept header, sendRequest) stay exactly as they are. The other places where I am replacing unclear locals are the same kind of local-only rename, so no callers change. No new test is needed beyond the existing ones, which should still cover both a configured protocol array and an absent key passing null.